The dashboard cart-badge test puts a gift in the cart by hand-building its own HTTP POST to the shop's addToCart endpoint. It passes the session cookie itself, matches a status string in the raw reply, and tries delivery dates one day after another until one is accepted. Other test bases carry their own copies of the same request plumbing. I want the dashboard test to add the gift the same way the other tests reach the shop server, as a single readable step. Then a change in how the app talks to the shop is handled in one place and this test stops guessing at dates.

Today `DashBoardTest` waits until the badge reads "0" and the session token is stored in `Preferences`. It then calls its private `giftInCart` with that token. The helper loops `days` from 1 while it is below 10. Each pass builds a Dubai calendar date, opens an `HttpURLConnection` to `/api/addToCart` with a `JSESSIONID` cookie, and writes a form with P101 as both product and add-on, a fixed pin code, shipping method and time slot. It returns once the raw body contains `"status":200`, and otherwise ends with `fail("no delivery date took the gift")`. It never closes its streams, and it repeats work that `AccountTestBase.post` and `read` also do.

The request plumbing is being gathered into `ShopServerTestBase.api`. That method reads the session from `Preferences` itself, posts a form or does a GET, sends extra headers as name/value pairs, and throws an `AssertionError` unless the status is 200. Against that, a private loop in the dashboard test makes no sense. I want one shared cart call, `CheckoutSetup.addToCart("P101", "P101")`, which probably picks a real delivery date and slot from the server, the way `addGift` does, instead of probing day by day. I'll keep the comment that another tab of the same session adds the gift, because that explains why the test pauses and resumes the activity afterwards.

With `giftInCart` gone, the `IOException`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner` imports and the static `fail` import lose their uses in this file. I still need to check whether `Calendar`, `DUBAI` and `format` are used elsewhere before touching them. One ordering matters: the session token must already be saved before the cart call, or `api` would start a new session. The existing wait covers that. The test itself should still pin down the same behaviour: the badge moves from "0" to "1" after pause and resume, and tapping `rlCart` opens `CartPageActivity`.